The wall list item builder in WallLayoutManager uses names from some other context. Its parameters and locals are headerName, catName, price, cartButton and videoButton, and the layout params are playParams, cartParams and relativeText. The wall actually shows messages: a title, some details, a date, a delete button and a reply button. Because of the mismatch, anyone maintaining or calling getWallItem has to work out which argument is which, and it is easy to wire the wrong button or text. Rename everything so it says what it holds, and keep the layout and behaviour exactly as they are now.

getWallItem takes a LinearLayout for the item and a RelativeLayout for the texts, plus an id, three strings, two buttons and a checkbox. It builds three TextViews through getText(getTextId(), …). The header is size 16, the category text is size 18 and the price text is size 14, each limited to one line. The two buttons go into wallItem: the first gets left and right margins of 20, and the second gets a RIGHT_OF rule pointing at the first button's id. The header is placed RIGHT_OF the second button and aligned top with it. The category text goes BELOW the header. The price text goes BELOW the category text and ALIGN_BOTTOM with the second button. The checkbox aligns to the parent's right.

The names say the opposite of what these things are. The first button is called cartButton and its params are playParams, while the second button is videoButton and its params are cartParams. So "cartParams" actually positions the video button, and "relativeText" is really the header's params. Callers use this to show wall messages, so the real roles are title, details, date, delete button and reply button. The fix is a pure rename: the parameters become title, details, date, deleteButton and replyButton, and each params object is named after the view it positions (deleteButtonParams, replyButtonParams, headerParams, detailsTextParams, dateTextParams).

I am only renaming, not restructuring. The order of the getTextId() calls matters. The comment says the ids are taken in the order header, then the second text, then the third, and with the counter at 1 they come out as 3, 4 and 5 because getText offsets by 2. The BELOW rules depend on those ids being distinct. So I keep the call order, the text sizes, the margins, the padding and every addRule exactly as they are. I also keep the RIGHT_OF rule that anchors the reply button to the delete button's id. The header keeps its rules (RIGHT_OF, ALIGN_PARENT_TOP, ALIGN_TOP) that pass the reply button's id, even though ALIGN_PARENT_TOP takes no real anchor. Changing any of that is out of scope.

The comments need to follow. The doc comment currently says cartButton and videoButton must already have ids, so it should name deleteButton and replyButton. The id-order comment should say header, details, date. The getText comment about HTML parsing mentions "names or prices" and should refer to the texts generally. The HTML rendering itself stays.

Since Java call sites pass arguments by position, callers compile unchanged. Still, I should check that each caller really passes the delete button first and the reply button second, and title, details, date in that order. The rename makes a mismatch visible but does not fix one. Other files in the project are getting similar cleanups, such as the banner fields in CallManager and the showAlert parameters in Utility, so this fits a wider naming pass.

A test, probably instrumented, should check that the layout did not move. The header, details and date views should get ids 3, 4 and 5 when the counter starts at 1. The details text should carry a BELOW rule pointing at the header. The date text should be BELOW the details text and ALIGN_BOTTOM with the reply button. The reply button should be RIGHT_OF the delete button. The text sizes should stay 16, 18 and 14.